Threshold settings are read in two places that each carry their own copy of the rule for "a setting for one app or org replaces the setting for all". The metric limits in the Threshold enum and the on/off DEVICE_GENERIC_ERROR switch both look up -Dthreshold.NAME and -Dthreshold.NAME.scope, and each handles blanks and trimming its own way. If one copy changes, the two can drift apart and an operator's settings would behave differently depending on which threshold they set. The lookup rule should exist once, and both kinds of threshold should follow it exactly.

Today Threshold.value first checks, when appName is valid, the property "threshold." + name() + "." + the trimmed app name. It then falls back to "threshold." + name(), and finally to defaultValue. A private setting(key) helper reads the property, skips blanks, trims it and parses a Float. On failure it logs and returns null. ThresholdLoader.isDeviceGenericErrorEnabled does the same scope-then-all walk by hand, using the org name, with its own "threshold." prefix in a constant. The javadoc of the loader even says it works "in the way of" Threshold. So the rule is written twice.

I want ThresholdLoader to own the rule. It should have one public setting(name, scope) that holds the "threshold." prefix. It tries the trimmed scope key only when the scope is valid, falls back to the key for all when the scoped value is blank, and returns the trimmed text or null. Threshold then keeps only what is its own: turning the text into a float, logging a bad value and returning defaultValue. The loader returns text rather than a number because the device switch needs a boolean, so parsing belongs to each caller. Threshold loses its StringUtil import, its prefix constant and the private helper. The catch can narrow to NumberFormatException, since parseFloat only sees non-null trimmed text. The log message now names the threshold rather than the full key. The loader's DEVICE_GENERIC_ERROR constant drops the prefix. A null org passes a null scope, and Boolean.parseBoolean(null) is false, so that switch stays off unless set. Both javadocs need their cross-references updated.

Tests should cover several cases. An app setting beats the setting for all. A blank or null app name reads the setting for all. Surrounding spaces in the value are trimmed. A blank scoped value falls through to the setting for all. A non-numeric value is logged and gives the default. The org-scoped boolean keeps its behaviour.